When a user logs in fresh on the log-in screen and reaches the home screen, customer-service chat does not work until the app is restarted. Incoming agent messages and the unread red dot only show up when the app started with a saved session. After any log-in, the home screen should be connected to customer-service messaging straight away, so agents' replies are never missed.

Today MainActivity's setup shows the kefu dot from CustomService.isHaveUnreadMsg, initialises the nav map and runs a location fix. It never logs in to the NetEase IM service and never starts CustomService. The IM log-in from stored credentials probably happens only at app start through CustomServiceConfigurator, before any session exists after a fresh log-in. So nothing is connected and the service that turns agent messages into the red dot never runs. My fix is to have the home screen log in to NIMClient's AuthService with CustomServiceConfigurator.getLoginInfo(), which reads the account and token from Preferences, and then start CustomService. That way the stored credentials stay in one place. getLoginInfo has to become public for this.

For an edge case, with a saved session the home screen may log in a second time and call startService on a service that is already running. I still need to check that the SDK tolerates a repeated login. startService on a running service only redelivers the start. The test should log in on the real log-in screen, open the MainActivity it starts, and assert that the next started service is CustomService. It should then have the agent send a message and check that the unread dot appears.